The private helper in AnuityListSra that sets the screen title is named `saveRecord`. That name suggests it persists data, but it only styles and sets the title text. Readers get misled, so the helper and its parameter should have names that match what they do.

Right now `saveRecord(recordId)` creates a `TitleStyler` and calls `setTitleText(spinnerStyle, recordId)`. Nothing is stored anywhere. The comment at the call site already reads "set title", so the name is the odd one out. Someone scanning the activity's setup could reasonably think a record gets saved before `openDatabases()` runs. The parameter name `recordId` ties the helper to one caller's meaning when it simply takes whatever string should show as the title.

I'll rename the method to `setTitleText` and the parameter to `title`, and update the single call site in the setup code. Behaviour stays the same: the same `TitleStyler` call gets the same `spinnerStyle` and string. The method is private, so only this file needs to change, though I'll search the class for any other `saveRecord` use. No new test is needed beyond checking that the title still shows the record id.